Metrics has a method called addLink, but it actually registers a form/go target: a URL, enctype, charset and method. Real `<a>` links are handled separately. The names for these are misleading and make the layout code hard to follow. Form targets and their callers, including the util rules test, should use names that match what they do.

Today Metrics.addLink takes a resolved href, an enctype, an accept-charset, a method byte and a flag. NetworkLoader.addGo calls it to create a go task, which is an item in what is currently called the queue. The test calls it the same way to get form indexes, then attaches inputs and checkables to those forms. Meanwhile, anchors go through appendRecord and addDataAt on what is called the head stream. So "link" currently names the form concept, and the real link data has a different name. I'm renaming the form entry to addForm. The anchor path becomes addLinkTarget and appendLinkText on a link stream. The queue becomes items, and the other stream fields get names that say what they hold.

This is meant to be a pure rename, so the test's arguments and the indices it expects stay exactly as they are. Only the method name changes. The test should still pin down that the two forms get distinct indices, and that inputs and checkables bind to the right form. Other callers of the old names probably need updating too, so I'll search the whole project for them.